The two scene-drawing entry points in DrawUtil are named drawSceneA and drawSceneB. Those names don't say which one draws the demo and which draws the fight. Anyone reading the HUD code that chooses between them has to open DrawUtil to find out. The methods need names that state their purpose, and every caller and comment should follow. Behaviour stays the same.

Right now drawSceneA calls drawLayers with both fighters enabled, and its Javadoc calls it the demo scene. drawSceneB has SceneRenderer render the stage and then draws both fighters with their turn effects, lower depth first. Its Javadoc calls it the fight scene. The letters A and B carry none of this. GameHud picks drawSceneA when paused and drawSceneB otherwise, so that call site reads as an arbitrary toggle. I'm renaming them drawDemoScene and drawFightScene, which match the words their Javadoc already uses. I prefer that to adding a comment at the call site, because the name travels with every use. Neither method changes signature or body.

The other reference to update is the updateScroll Javadoc, which describes fighter positions relative to where drawSceneB draws the body. It has to name drawFightScene, or it will point at a method that no longer exists. The GameHud call site changes in step with this. I'll still search the project for any other caller or comment that uses the old names, since both methods are public static. There is no behaviour to test. A clean compile is the check, plus confirming that the paused branch still draws the demo scene and the unpaused branch still draws the fight scene.